Admin UI tests that open a desk through the drawer are flaky. The helper taps "Buka Menu", then scrolls to the desk's row and taps it. Sometimes that tap never arrives, so the wait for the desk's "🔙" header fails at random. Opening a desk from the drawer should work every time, so that test failures mean real bugs.

Today `openFromDrawer` clicks "Buka Menu". It then finds the selectable row whose text matches the title and that has a scrollable ancestor, scrolls it into view, and calls `performClick`. That injects a real touch at the node's bounds. Right after the menu button is pressed, the drawer is probably still sliding open. A touch injected during that motion is sometimes lost, because the row is moving or the gesture is swallowed, and then `waitForText("🔙 $title")` times out. The enrolment test has a similar lost-tap problem on its Back button. There the fix is also to invoke the node's own click rather than wait on the clock.

I could advance the main clock before tapping, the way the old enrolment code did. But that guesses at how long the animation takes. A better fix is to call `performSemanticsAction(SemanticsActions.OnClick)` on the same matched node. That runs the row's click handler directly, so it does not depend on where the row sits on screen or how its touch input is handled. The matcher and `performScrollTo` stay the same. The one loss is that this no longer checks the row can be touched, which I accept for a helper that only navigates. Every test that uses this helper covers it, and it should now open its desk reliably.